The login step in the shared test base fills the phone number and verification code fields by casting the views and setting their text directly. That does not drive the fields the way the rest of the test drives the UI, so the login flow can misbehave or be flaky. Fields should be filled the way a user would fill them.

Today the login routine in AppTestCase taps through the "me" tab and waits for the login activity. It then casts byId(login, "userCeAccount") and byId(login, "userEtValiCode") to EditText and calls setText on each. Buttons are pressed through the tap helper, but text entry skips any shared helper. The test probably runs off the UI thread, so a direct setText can race with the activity or with text listeners that react to the input, such as one that enables the send-code or login button. It is also inconsistent with how the rest of the flow is written.

I will route both fields through the class's type helper, passing the view and the string. I still need to check that type handles main-thread dispatch and waits for idle the way tap does. Once no cast is left, the EditText import is unused and goes away. The polling loops for the SMS code and for WellebexUserManager.isUserRealLogined stay as they are. A test should confirm that login still completes within the existing deadline, using the last code stored in sms_codes for PHONE.